The hosted-screen tests for the fundraiser selection dialog and the composer audience dialog only check the title and the main content view. They never check that each screen appears as a floating dialog rather than filling the screen. That presentation should be asserted so a regression to a full-screen window fails the tests.

Today the two tests get the decor view from shownDialog().getWindow(). For the fundraiser case they compare the titlebar_title_text against facecast_donation_select_fundraiser and check that fundraiser_selection_list is shown. The audience test does the same with composer_audience_title and composer_audience_picker_container. Neither says anything about how the window is presented, so a change that turns these into full-screen windows would still pass. The window already reports this through isFloating(). The simplest way to pin the presentation is to assert that shownDialog().getWindow().isFloating() is true, next to the existing checks.

I could check layout parameters or window dimensions instead, but those depend on the device and the theme. isFloating reflects the theme's floating attribute directly. I call shownDialog() again rather than keeping a reference. That probably returns the same dialog, though I should confirm the helper doesn't create or switch anything. No production code needs to change.